The JSON helpers' copy and merge operations are getting clearer names, and new configuration code already uses the new copy name. The bridge's copy and merge commands still call the old names, so they must move over to keep the SDK building and behaving unchanged.

Right now the copy command reads a boolean from the argument list, at index 0 or 1 depending on whether i2 is even, and returns JsonUtils.copy(jSONObject, z). The merge command reads its flag from index 2 and calls JsonUtils.merge(jSONObject, jSONObject2, z), then returns null. JsonUtils is switching these helpers to copyJsonObject and putAll. ConfigManager's new getSnapshot already calls copyJsonObject(config, false). I would rather point these two callers at the new names than keep the old ones as aliases, which would leave two names for one operation.

The swap is only correct if the renamed helpers take the same argument order and give the boolean the same meaning. I still need to check that in JsonUtils, along with whether putAll changes the target in place the way merge did, since the command returns null and relies on that. Any other callers of copy or merge across the project also need updating. A test should pin down that the copy command returns an equal but separate object for both flag values. It should also check that the merge command puts the second object's keys into the first as before and still returns null.